Several screens still have no way to reach their server endpoints. These include the TikTok-style, flash-sale and limited-time goods lists, Ele.me info, profit and share data, equity, the fans team, video like/share, guide images, and the classify list, goods and brand detail. The endpoint config should carry these addresses so the API services and screens can load that data.

ApiEndpoints is a singleton that holds public String fields, one per server endpoint. They are grouped into API paths and web pages opened in a web view, and the service classes read them through getInstance(). The new calls I'm writing in GoodsApi, UserApi and AccountApi reference fields that don't exist yet. These are tiktokGoodsUrl, miaoshaGoodsUrl, limitedTimeGoodsUrl, elemaInfoUrl, classifyGoodsUrl, profitInfo, shareData, equityInfo, fansTeam, likeVideo, shareVideo and guideImages. Classify also needs classifyList and brandDetail. I'll declare them all as plain public Strings next to the existing API fields, matching the current style rather than adding getters or a map.

Declaring the fields isn't enough. Whatever fills the existing fields, probably a config load or reflection over field names, still needs a look to make sure these get values. An unset field would send requests to a null URL. The classify test should pin this down: it posts to classifyList on the test server and expects ClassifyFragment's view to show the first "超级大牌" brand name.